The slider fragments for user points and bonus points name the index of their animated progress ring after its position, `series1Index` and `series2Index`. The names say nothing about what the series is, and they differ between two fragments that do the same thing. Both should use one descriptive name so the code reads clearly and stays consistent.

In UserPointsSliderItemFragment, the index returned by `rewardProgressBar.addSeries(seriesItem)` is stored as `series1Index`. It is then used only to target the DecoEvent that fills the ring to progress × 100 over 700 ms. BonusPointsSliderItemFragment does the same with `series2Index` for `seriesItem2`, and its comment already calls that series the progress series. The numbered names look like they come from counting series while building, not from their role. They suggest there are several indexed series, but each method uses just this one index.

I'll rename both to `progressSeriesIndex`. This is a local rename inside each method, so behaviour stays the same. The values passed to `addSeries` and `setIndex`, the 700 ms duration and the listener setup are unchanged. I'm not renaming `seriesItem2` itself, to keep the change small. There is no behaviour for a test to pin down, so compiling both fragments is enough to check it.